The info screens tests never check two failure paths. First, the earthquake list should show the load-error message when the weather server cannot be reached. Second, the lucky wheel should count down its remaining draws and, once none are left, refuse another spin with the "no chance" message. Without tests, regressions here go unnoticed.

The existing tests drive the activities through Robolectric and wait on view text with the `await` and `text` helpers. For the earthquake screen, I point `WeatherServer.PROPERTY` at a loopback address on port 1, where nothing should be listening, so the fetch fails quickly. Then I wait until `tv_info_summary` equals `info_load_error`. I want the failure to come from a real refused connection, not from stubbing the loader, so the actual error handling is exercised. The property is global, though, so other tests that rely on it probably need to set their own value or clear it afterwards; I still need to check that.

For the lucky wheel, I assume it starts with three draws. The label is compared by suffix, ": N", so the test does not depend on the localized prefix. On each pass I wait for the count before clicking, because the spin probably finishes asynchronously. After the count reaches ": 0", one more click on `btn_lucky_start` must set `tv_lucky_result` to `lucky_no_chance`. That pins the boundary right after the last allowed draw.